Several local variables in the push-message receiver have names that are hard to read or meaningless. One is a garbled camel-case name for the parsed use-time-change payload, and the others are generic names like intent1 and i4 for the intents that open the login and recruit-detail screens. Anyone maintaining the push handling has to work out what each variable holds. Please give these variables names that say what they are, with no change to behaviour: the same events posted, the same activities started with the same flags and extras, and the same log output.

In the onReceive branches of JPushReceiver, the typeUseTimeChanged case parses content into an OrderUseTimeChange through the app component's JSON converter. It logs the order ID and the is-now-use flag under the "Receiver" tag and posts the object on EventBus. The variable holding it is called ordeRuseTImeChangedData, and the odd capitalisation makes it hard to read and easy to mistype. In the forced-logout branch, the intent to LoginActivity is called intent1. In the recruit branch, the intent to RecruitDetailActivity is called i4. Neither name tells the reader anything, and the numeric suffixes suggest siblings that aren't really there.

I'll rename them to useTimeChange, loginIntent and recruitIntent. These names describe what each one holds. I'm keeping the intents as separate locals rather than reusing a shared intent variable, such as the i in the neighbouring branch. Merging them would tie unrelated branches together and risk carrying over flags or extras from another path. Each rename stays inside its own case or if-block. The one thing to check is that no new name clashes with an existing local in the same switch scope. Java switch cases share a single block scope unless braces are added, so useTimeChange must not already be declared in another case. The intent renames sit inside nested if/else blocks, so they are probably already isolated, but I'll still check the surrounding method.

Everything else stays the same. That includes the log string and its Chinese text, the EventBus posts and their order (the CancelEvent still follows startActivity in the recruit path), the "RecruitId" extra taken from getMessageId, the FLAG_ACTIVITY_NEW_TASK flags, and the logout sequence with its toast. Nothing outside this file refers to method locals, so no other file needs updating.

No new test is really needed. If receiver tests exist, they should still show that a use-time-change push posts an OrderUseTimeChange carrying the parsed order ID. They should also show that a forced-logout push starts LoginActivity with the new-task flag, and that a recruit push starts RecruitDetailActivity with the message ID and then posts CancelEvent. A clean compile is the main check.